The delay-time getter on the plugin entities is becoming a whole number. The Elfin and audio views still multiply it by 1000 behind an int cast that is no longer needed. Clean up that delay-to-milliseconds conversion. Also replace the bare 0 passed as a Toast duration with the named constant, so the code states its intent.

In ElfinView_back02 the delay is computed by multiplying entity.getDelayTime() by 1000 and casting the product to int. That cast only makes sense while the getter returns a fractional type. Once getDelayTime() returns an int, which AudioView's int local now depends on, the cast is dead weight. I drop it here, in ElfinView and in AudioView, so all three read the same way. I am not adding a rounding helper, because there is nothing left to round. The comments that still describe 1.5 seconds turning into 1500 ms probably need a look, since an int delay cannot hold 1.5. Large delay values could overflow int when multiplied by 1000, but that is unlikely for realistic seconds.

Separately, the Toast for a missing audio file passes a literal 0 as its duration. I swap that for Toast.LENGTH_SHORT. This reads better and keeps the same short duration.

A test should pin down that a delay of, say, 2 gives 2000 ms and that speed handling is unchanged.